In the printer servers test class, two tests set up a print job server the same way. imagePrintsOnBuiltInPrinterAndEscPOpensDrawer and jobForAnUnpluggedUsbPrinterIsAnsweredWith1002 each copy the same nine lines. Those lines build one printer configuration from a vid, a pid and a job port, install it as the app's only printer, and start a UDP job receiver for it. The repetition buries what actually differs between the tests. It also means any change to job server setup has to be made in each copy. Each test should state only its printer's vid, pid and port. Behaviour and assertions must stay exactly as they are.

Right now each of these two tests creates a PrinterConfigInfo and calls setVid, setPid and setPort on it. It wraps the config in a fresh ArrayList, hands that list to app.setPrinterConfigInfoList, builds a UdpPrintJobReceiver from the config, and registers it through start(job::start, job::stop) so teardown stops it. Only three values differ. The built-in printer test passes PrinterConfigInfo.VID_INNER_PRINTER as both vid and pid, with port 9203. The unplugged USB test passes "04B8", "0E15" and 9206. The class already has startConfigReceiver for the config server, so a matching private helper for the job server fits the existing style.

I'll add a private startJobReceiver(vid, pid, port) next to startConfigReceiver and give it a short doc comment. It keeps the same order as before: configure the app, then construct the receiver, then start it. The order may matter if the receiver reads the app's printer list, so I'm keeping it. The helper declares no checked exceptions because nothing in its body throws one, even though startConfigReceiver declares Exception. The tests themselves still declare throws Exception for exchange and ImageIO. I considered returning the PrinterConfigInfo or the receiver, but neither test uses them after startup. Returning void keeps call sites to one line. A builder or parameter object would be too much for three values.

The imports of ArrayList and List are still needed, now only inside the helper. Nothing outside this class changes for this refactor. No new test is needed. The two existing tests are the check: the built-in printer test must still print the PNG and the ESC/P drawer command must still work, and the USB test must still get a reply starting with {"code":1002,. If either differs after the change, the helper does not match the old setup.